The emulator's config loading has two inputs that nobody should still rely on. One is a second "command" file of the same syntax, read after the main config whenever it happens to exist. The other is an SND line that sets the tape monitor sound parameters. Both make the effective configuration depend on more than the one config file the user passes in. I want the config file to be the only source of settings, with no SND key. Existing PPI:n, OPT:n, CRT and ROM entries should keep working exactly as they do now.

Today the `Resources` constructor resolves `commandPath` against `baseDir` and keeps the result in `commandFile`. After reading `cfgFile`, `load` also calls `read(commandFile)` whenever that path is a regular file. So a stray file next to the config can silently override settings. Separately, `parseItem` maps the key `SND` to row 0 of `soundParams`. The group names passed to `load` map to rows 1 and up, and "PPI" is the example the doc comment gives. Row 0 is the tape monitor sound.

I'll delete the `commandFile` field, its construction and the second `read` call. I'll keep the `commandPath` constructor parameter, though. Subclasses probably pass it, and removing it would spread the change across their constructors for no gain. The constructor comment will say plainly that it has no reader. In `parseItem` I'll drop the `SND` branch. Row 0 of `soundParams` itself stays, because the tape monitor sound still reads it. Code or tests can still fill it directly. I'll reword the field comment to describe row 0 as the tape monitor sound rather than by a key that no longer exists.

The edge case is an old config that still contains an SND line. Without the branch, the key matches no group prefix, so it probably falls through to `parseRomItem`. `read` says a bad line is logged and skipped, and I need to confirm that `parseRomItem` really rejects it rather than misreading it. The loop must also keep giving PPI:n and OPT:n the same rows as before.

Tests follow from this. The config parsing test should drop "SND 1 2 3 4" from its input and stop asserting on `soundParams[0][0]`. It should still pin down that PPI:2 lands in row 1 and OPT:1 in row 2, zero-padded. The cassette FSK save test used the config text "SND 3" to set the monitor sound. It should now load an empty config and assign `soundParams[0][0][0] = 3` directly, so it keeps exercising the same sound path. A test that the command file is ignored isn't worth adding once the reader is gone.